The JSON parser in BRParser picks up the wrong fields. Any key that merely contains "name", not just the key "name" itself, is treated as a name/value pair, which misreads the data. The post-parse success callback can also crash when the listener is released during delivery. Both should behave reliably.

In the parsing loop, after reader.nextName() returns a key k, the code checks k.contains("name"). When that passes, it reads a string as the name, then another nextName() and a value through getData. Any key that only has "name" inside it, such as a longer compound key, hits this branch. Then nextString, and the nextName that follows, get called on tokens that aren't the expected shape, so the stream falls out of step. The branch is only meant for the exact key, so I'm switching to k.equals("name"). Case and prefix variants stay on the other path. A test should feed a key that contains "name" but isn't "name", and check that it isn't consumed as a name/value pair.

In the result handler, successListener looks like a weak reference. The code calls get() twice: once in the null check and again when invoking. The referent can be collected in between, so the second get() can return null and throw. I'll call get() once into a local, check that local, and call onResponse on it. The failure branch probably has the same double get() and still needs a look.